The test that drags one bookmark onto another only checks that the new folder's icon has some drawable. That would pass even if the folder icon were blank or showed the wrong thing. The test should confirm that the folder icon actually shows the icons of the bookmarks it now contains.

Today the drag test in ArrangeTest drops `second` onto `first`, checks that a FolderItemView appears, and then only asserts that `getIconImageView().getDrawable()` is non-null. Both bookmarks' PARENT_ID rows are checked against the folder and the folder's TYPE is checked. The icon check is weak, though: any placeholder drawable satisfies it. What I want to pin down is that the folder's icon is composed from its children's icons, placed in the first slots in order.

I plan to sample pixels instead of comparing whole bitmaps. The child icons are probably scaled down inside the folder image, so a full-bitmap comparison would fail. For each i in 0 and 1, I take the center pixel of the child's icon bitmap (the folder image's `getSize() / 2`). I compare it with the pixel at the center of slot i in the folder image, found from `getFolderContentLayoutLeft(i)` / `getFolderContentLayoutTop(i)` plus half of `getFolderContentSize()`. Slot 0 must be `first` and slot 1 must be `second`, so the test also pins the order.

This relies on IconImageView exposing `getImageBitmap`, `getSize`, `getFolderContentSize` and the per-slot layout offsets. If those accessors don't exist yet, they need adding or making visible. One edge case: a center pixel could match by chance if both icons are a single flat color. The test icons probably differ enough, but that is worth a look.